When the forex listing view is initialised more than once, each call attaches another observer to the forex detail state. A single state update then triggers its handler several times. Repeated init calls should keep exactly one active observer for the view.

In `init`, the layout is inflated only when `view` is null, so repeated calls don't stack layouts. The `forexDetailState.observe(...)` call runs on every call, though. Each call registers a new `ObserverWrapper2` wrapping a fresh `CallbackDispatcher3` against the same `BaseActivity2` lifecycle owner. Nothing removes the earlier ones, so they pile up until the activity is destroyed, and every emission fans out to each of them.

I'll record whether this is the first initialisation, using the same `view == null` check that already guards inflation, and register the observer only then. That ties observer setup to the one-time view setup. The alternative is to keep a reference to the observer and remove it before re-adding. That adds state and churn for no benefit, since the lifecycle owner doesn't change between calls.

`sectionId`, `listingParent` and `loadCurrencyDetail()` still refresh on every call. The single observer should pick up the new data. Whether the callback reads the current `sectionId` rather than a captured value still needs checking.

A test should call `init` twice and assert that one state emission invokes the callback exactly once.